The session-callback interface and the user/session accessors now belong to UserPrefs, and BaseObserver's onSuccess takes a non-null response. Callers such as the update-email presenter still implement SessionPrefs.SessionCallback and override onSuccess with a nullable parameter, so they no longer match the shared types. They need to be brought in line so the app builds and keeps behaving the same.

In the update-email presenter, EmailUpdateCallback overrides onSuccess with a nullable UpdateEmailResponse, and the inner TokenRefreshCallback implements SessionPrefs.SessionCallback. The success path only hides the progress dialog and hands the response to view?.onEmailUpdateSuccess. The breakage comes from the shared types moving. The callback interface is now reached through UserPrefs, and BaseObserver's onSuccess contract is probably non-null now. Kotlin needs an override's parameter nullability to match the base signature, so onSuccess has to take UpdateEmailResponse without the question mark. TokenRefreshCallback has to implement UserPrefs.SessionCallback, which means adding the UserPrefs import. I keep the SessionPrefs import because other parts of the class probably still use it, much as EditProfilePresenter still calls SessionPrefs.renewSession but passes a UserPrefs.SessionCallback.

I want this to stay a signature-only change with no change in behavior. onEmailUpdateSuccess should probably accept a non-null response. That, and the nullable BaseResponse? kept by TokenRefreshCallback, still need a look. Tests should confirm that a successful update hides the dialog and passes the response to the view. They should also confirm that a token refresh reporting success still retries the update.